The About Us screen does not load its page. The about-us address and the screen title are handed to the embedded web view in swapped order, so the page never opens. The same mistake probably breaks the user agreement screen. Both should show their configured pages.

In init(), AboutUsActivity reads staticUrl.aboutUs from the "staticURL" config and passes getString(R.string.about_us) as the first argument to WebFragment.newInstance, with the url second. WebFragment reads the url from the first slot, so it gets the title text instead of an address and the page fails to load. UserAgreementActivity does the same thing: it passes null first and staticUrl.agreement second. I'm fixing the callers rather than reordering the parameters of newInstance. Other callers probably already use url-first, and flipping the signature would break them without any warning. The fix is to put the url first in both activities, keep the about-us title second, and leave null as the agreement title.

Tests for screens in other packages can't read WebFragment.mUrl directly. I'll add a small helper in the web package that finds the first WebFragment in an activity's support fragment manager, returns its url, and fails clearly when there is none. The test should check that the fragment holds exactly the configured aboutUs or agreement url, not the title.